The ad-loading code in MainActivity is hard to follow because the helpers it calls have short, meaningless names. The two gates that decide whether an ad request goes to a background executor or is sent straight away through K0 read as unexplained chains of letters, and so does the error logging around the send. I want the logging helper, the shared client state, the flag type and the flag set to have descriptive names, in this file and wherever else they are used. Ad loading must behave exactly as it does now. The goal is that someone can read the gating and fallback logic without first working out what each helper is.

Today the load path builds an adsLoader and an fn1 request and then calls jY0.a(context). It then checks two booleans. The first is QY0.c.l(). The second is IY0.d.c.a(jY0.Oa), where the key is typed as YX0. When both are true, it hands a W30 to sW0.b.execute and returns. Otherwise it calls adsLoader.b.K0(Xz1.x(context, adsRequest)). A RemoteException from that call goes to FS.D(), and an earlier one from L1 goes to FS.M(5). The existing comments already describe this behaviour, so the real problem is readability: none of these names tells a reader that FS is logging, that IY0.d.c is a store of flag values, or that jY0 is the set of flags.

I am doing this as a pure rename rather than wrapping the calls in local helpers, which is the other route the code suggests. A wrapper would leave the cryptic types in place everywhere else. The same helpers appear in other code, such as the intent-launch path in W60, which reads a flag the same way and logs through the same class. Renaming the types and members once keeps every call site consistent: FS becomes AdsLog, IY0 becomes AdsClientSingletons, QY0 becomes AdsGateFlag, YX0 becomes AdsFlag, and jY0 becomes AdsFlags. The members get names too. jY0.a becomes initialize, QY0.c.l becomes currentValue, IY0.d.c.a becomes sharedInstance.flagValues.readFlag, and FS.D becomes logError. I also update the comment that mentions FS.D().

I am keeping this scoped so nothing changes meaning. FS.M(5) only changes its class name, because I have not confirmed what M does. The field c on the gate flag and the key Oa keep their names for the same reason. The order of the checks stays the same, as do the early return after execute and the catch that swallows the RemoteException. The other users of these types have to move with the rename, W60 among them, and probably further files that I still need to check. The build will tell me if any are missed.

Tests should pin down that behaviour is unchanged. When both flags read true, the request goes to the sW0.b executor and K0 is not called. When either flag is false, K0 is called on the calling thread. A RemoteException from K0 is logged and not rethrown, and l3.g keeps its earlier value.